The virtual rank repository implementation no longer matches its interface. The repository contract now uses different method names and signatures, and the join call may return no topic. The implementation still carries the old names and refers to event types whose origin is unclear. Because of this it does not compile against the contract, and callers cannot use it.

The implementation should satisfy the current contract, with the same behaviour behind each call. Banner events should be exposed through the project's standard RxJava observable type, so subscribers and the banner dispatcher can work with them directly.

Today this class implements VirtualRankRepository using method names that the contract apparently no longer has. These are getCachedVirtualRanks, fetchVirtualRanksByOfficeId, fetchVirtualRanks(), getVirtualRankDriverStatus, getVirtualRankStatus, joinVirtualRank, leaveVirtualRank and sendGeofenceEvent. The banner stream is typed through j5.f and z5.c, built with c.y(). It is unclear what those types are, and nothing else in the file uses them. Since BannerDispatcherObservable probably declares onShowBanner in terms of rx.Observable, I retype the subject as rx.subjects.PublishSubject, create it with PublishSubject.create(), and return it from onShowBanner as Observable<ShowBannerEvent>.

The bodies stay as they are, and only the signatures follow the contract. The cache getter becomes getVirtualRanks2. The office-scoped fetch becomes fetchVirtualRanks(id). The unscoped fetch becomes fetchAllVirtualRanks. The remaining calls become fetchDriverStatus, fetchQueueStatus(id), fetchRankMessage(id), leaveQueue(id, leaveReason) and handleGeofenceEvent. Parameters named virtualRankId or officeId become id, and the service calls pass id through unchanged. I could add thin aliases that keep the old names and delegate to the new ones. That would keep the class larger than its contract and leave two names for each operation, so I rename outright and fix callers.

The renaming of fetchVirtualRanks needs care. Today the name means "fetch everything with no argument". Afterwards it means "fetch for one office by id", and the fetch-everything call moves to fetchAllVirtualRanks. Because the parameter lists differ, the compiler catches any caller that passes the wrong arguments. Still, I should look at each call site to confirm its intent rather than just satisfying the compiler. The doc comment above the office fetch says it shares one cache with fetchVirtualRanks. After the rename that sentence points at the method it sits on, so its wording needs another read. Both fetches still write virtualRanks on success only, and the last successful call still wins.

The join call now returns String? instead of String. The body still returns driverMqttTopic. Widening the return type is harmless here, but anything that used the topic as non-null now has to handle null. Those callers, probably the queue or MQTT subscription code, need a look. leaveQueue keeps the exhaustive when over LeaveReason used as a value, so a new reason still fails compilation until it is mapped.

For the banner stream, publishBannerEvent still stores the time before emitting, so getLastUpdated is current for any subscriber reacting to the event. A PublishSubject does not replay, so a subscriber that attaches after an emission will not receive it. The banner dispatcher's subscription timing is worth checking against that. Other implementations of BannerDispatcherObservable, and any fakes of VirtualRankRepository used in tests, must take the same new signatures.

Tests should pin down the following. fetchVirtualRanks(id) calls getOfficeVirtualRanks with that id, and the result appears in getVirtualRanks2. fetchAllVirtualRanks does the same through getVirtualRanks. Whichever of the two succeeds last determines the cache, and a failure leaves it unchanged. fetchRankMessage passes through the topic, including a null one. leaveQueue forwards the id and the mapped reason. An event published through publishBannerEvent reaches a subscriber of onShowBanner, and inside that subscriber getLastUpdated already reflects the new time.